Monthly reminders fire on the wrong dates. When a reminder on a day like the 31st goes off in a month where the next month is shorter, the next alarm is pushed far into the future, about two months away. Reminders also drift: one set for the 31st gets stuck on the 30th after a short month. December is handled as if January had 30 days. Monthly reminders should land on the same day of next month, or that month's last day if it is shorter. Tapping a notification should also open the reminder it belongs to.

The monthly branch of onReceive computes the next alarm with raw millisecond sums. The field month holds Calendar.MONTH + 2, so it is next month counted from 1, and December produces 13. daysinMonth is set from that number. Because 13 matches none of the 31-day cases, January after a December firing is treated as 30 days long. nextDate is today's day of month converted to milliseconds. When nextDate exceeds daysinMonth, closeTime is today at the stored time plus daysinMonth plus nextDate. On March 31 that adds 30 days and then 31 more, which lands around the end of May, not April 30. The other branch moves month back by one, works out the current month's length, and adds that to today. The result depends on today's day of month and never on the day the user picked. So once a 31st reminder has been clamped to the 30th, it stays on the 30th for good.

The root problem is doing month arithmetic by hand. I will let Calendar handle it. In both branches, after setting hour, minute and second on a Calendar that starts from now, I call ser.add(Calendar.MONTH, 1). When the target month is shorter, Calendar clamps to its last day, and that covers the nextDate > daysinMonth case directly. In the normal branch I also need the user's intended day. I read date = carendar.get(Calendar.DATE) from the stored reminder time in the same place hour and minute are read. Then I set the day to Math.min(date, ser.getActualMaximum(Calendar.DATE)). A reminder fired on April 30 with a stored day of 31 then goes to May 31, and January 15 goes to February 15. I am relying on a date field existing next to hour and minute, and I need to confirm it is declared. The field comment will say that date also comes from the stored time.

I keep the daysinMonth and nextDate comparison and do not delete it. It still decides which branch runs. I add month == 13 to the 31-day list so the choice is correct in December. The leap-year test in the February case is untouched. It only affects which branch is taken, and in both branches the date itself now comes from Calendar. I also drop the whole duplicated month-length block from the else branch, which no longer has any use.

A separate problem is in the notification. The content PendingIntent uses request code 0 and flags 0. If a matching PendingIntent already exists, the system probably keeps its old extras, so tapping a newer notification could open MeidaClose with an earlier reminder's id. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the current id replace the stale one. Giving each reminder its own request code is the alternative, but that changes more than I need here.

Edge cases to keep in mind: December 31 should go to January 31 of the next year, and Calendar rolls the year over for me. January 31 should go to February 28 or 29, depending on the real calendar. A reminder clamped to a short month must come back to its stored day in the following long month. The stored seconds are still zeroed. The rest of the flow is unchanged: closecarendar, the preparation for the next reminder, and alarmManager.set with RTC_WAKEUP.

A test should fix a clock and a stored time and assert closeTime for these cases: January 15 goes to February 15, March 31 to April 30, April 30 with a stored 31st to May 31, December 31 to January 31, and January 31 to the last day of February. The hour and minute should match the stored ones with seconds at zero. A second check should post two notifications with different ids and confirm the content intent carries the latest id.